Product rows in the list keep piling up observers on the shopping list item count. Every time a row is bound, for example when a failed add redraws the whole list, the row starts following the item count again without letting go of the earlier subscription. Over a session the basket collects more and more observers, and each count change refreshes a row's data several times over. A row should follow the item count exactly once for as long as it is on screen. After rows are redrawn or recycled, the number of observers on the basket should be back to what it was before.

Today, when a product holder is bound in ProductListAdapter, both bind paths call shoppingListRepository.observeItemCount() and attach a fresh observer to it with parentLifecycleOwner. That observer only calls viewModel.updateData(). Nothing ever removes it. It is tied to the parent lifecycle, not the holder, so it lives until that owner is destroyed. A rebind of the same holder, such as notifyDataSetChanged after a failed add, stacks another one on top. onViewRecycled already cleans up the quantity selector's state observer, pool entry and quantity observers, but it never touches the item count subscription.

My plan is to remember, per holder, the LiveData it last subscribed to, in a map keyed by the BindingViewHolder. On bind I fetch the item count LiveData, put it in the map, and call removeObservers(parentLifecycleOwner) on whatever it replaces before observing the new one. removeObservers drops every observer that owner holds on that LiveData. That is probably fine when the repository hands out a fresh LiveData per call, but it needs a look if observeItemCount returns a shared instance, because then another holder's observer on the same owner could be dropped too. Making the observer a field on the holder would also work, but the holder type is generic and shared, so a map local to the adapter keeps the change in one file.

In onViewRecycled I remove the holder's map entry and clear that LiveData's observers. I do it under viewHolder.binding.lifecycleOwner, the same guard as the quantity cleanup. That owner may not be the parentLifecycleOwner used when observing, so I should check they are the same object. The map keeps each holder until it is recycled while its binding has a lifecycle owner, since only then does its entry leave it. Both bind paths need the same handling, and the comment on onViewRecycled should mention the new cleanup.

A test should open the barcode scanner and scan a known product so a row shows. It then reads the size of the basket LiveData's observer map, calls notifyDataSetChanged on the ProductListAdapter's RecyclerView twice, and asserts the observer count has not changed. This pins down that redraws do not add observers, whichever path the count comes from.